The type that `composer.r()` returns in our composable screens carries an opaque name, `kj4`. Every restart block reads `kj4 scope = composer.r()` and then sets `scope.d`, so a reader cannot tell what the object is or why `.c()` is called on it in the lambda dispatch code. I want that type under a descriptive name that says it is the recompose scope, used the same way wherever it appears, with no change in behaviour. Readable names matter because these restart blocks are copied across dozens of screens.

Each composable here ends with the same pattern. It calls `composer.r()`, and if the result is not null it stores a restart lambda in `scope.d`. That lambda is built from the arguments, in some screens after defaults are resolved, and from the caller's `changed`, not `dirty`. The type of that result is `kj4`, which says nothing. The same type turns up in the lambda dispatchers: `ComposableLambda2` and `ComposableLambdaDispatch` check `instanceof kj4` and call `.c()` on it, in the second case after recording it in slots with `da.N`. Going by how it is used, it is the recompose scope, so `RecomposeScope` is the name I'll use.

I'm renaming the type, not adding a wrapper or alias. A wrapper would need conversions at every `composer.r()` call and would break the `instanceof` checks in the dispatchers. In this file the only change is the local variable type in each restart block: in `DirectScreens` that covers the form, info text, offer option, offers list, pending, stale and greeting screens. The constructor arguments stored in `scope.d` stay exactly as they are, and so does the null check. Everywhere else that names the type in code has to move in the same step or the build breaks, and the comment in `ComposableLambdaDispatch` should move with it. The composer's own declaration of `r()` probably needs updating too, and I should still check for other references.

Since this is a pure rename, the test should be the existing build and screen tests. They should pin down that a recomposed screen re-invokes with the caller's original `changed`, and that the dispatcher still calls `.c()` on scope values.